In the home-feed job test, the wait for the monitored shops' new goods repeats home.getWindow().getDecorView() three times inside one condition. The same decor view is then fetched again a few lines later for the tab loop. The test should read more cleanly, fetching the decor view once and reusing it, with its behaviour unchanged.

Right now the test taps the 淘系店铺 row and waits for HomeActivity to be on top. It then calls host.await with a lambda that asks home.getWindow().getDecorView() for 示例标题2, 示例标题3 and the absence of 示例标题1, fetching the decor view on every check. After the screenshot it declares a local View decor from the same call and uses it for the 热销/预售/新品 chip loop. I'll move that declaration up to just after awaitTop and use decor inside the await lambda, so one variable serves both places.

The edge case is whether the decor view could be a different object when read before the wait rather than inside the lambda each time. The activity is already on top and the window is the same, and the later code already captured the view once and reused it through several taps. So reusing it earlier should be equivalent. The local is assigned once, which makes it effectively final and usable in the lambda. Nothing outside this method needs to change. The existing assertions stay exactly the same and keep pinning the behaviour.